The collection screen still imports its remote API, intent helper, data binding, handler, models, main activity and logger classes from the old tattoo.inkhunter packages. Those classes now live under tattoo.zentetia, so the fragment no longer compiles against them. It should reference the relocated classes so the collection view builds and keeps working as before.

This fragment shows one sketch collection, loaded by the id passed in its arguments. It pulls in RemoteSketch, OpenOtherAppIntentHelpre, CollectionFragmentViewBinding, SketchItemHandler, CollectionBanner, SectionModelMosaic, SketchCollection, MainActivity and FBLoger, all under tattoo.inkhunter. Those types are moving to tattoo.zentetia. For example, the binding implementation now sits in tattoo.zentetia.databinding, and HeaderHandler and AppCompatRewardedIntersection already import Global, the models and FBLoger from the new packages. The fix is to point each of these imports at tattoo.zentetia. The fragment body should not need edits, since the simple names stay the same.

Not everything moves. R stays in tattoo.inkhunter, and the generated binding still imports tattoo.inkhunter.R. MosaicLayout under ui.thirdparty stays too, and the binding's constructor still casts to that class. ImageButtonEffect and MosaicLayoutBuilder keep their old package for now, and MosaicLayoutBuilder imports the zentetia SketchItemHandler and SectionModelMosaic itself. Moving those would widen the change and risk breaking them, so I leave them alone.

I still need to check that every renamed class exists at its new path. A build of the module is the real test. After that, a quick check that the collection screen loads, shows its banner, and that the follow link and item clicks behave as before.